When the screen turns while the delete-confirmation dialog is open on the friend log screen, the app crashes: the system rebuilds the dialog without its host activity. The dialog should come back on the rebuilt activity, and confirming it there should still delete the data.

DeleteDataDialog takes the hosting Activity as a required constructor argument. In init it casts that activity to DeleteDataDialogList and keeps it as mListener. When the activity is recreated, the fragment manager rebuilds the shown dialog through a no-argument constructor, and this class has none. Restoring it fails. Even if it did not fail, the listener would still point at the old, destroyed activity. So I make the argument nullable with a default of null, which gives Kotlin a no-arg constructor. I also resolve mListener lazily as the passed activity or requireActivity(), then cast it. Doing the cast eagerly in init would call requireActivity() before the fragment is attached and would throw.

The lazy cast still fails if a host does not implement the interface, but now it fails at first use. That is acceptable because the host contract is unchanged. The test should recreate FriendLogActivity while the dialog is open. It should then find the rebuilt dialog on the new activity, tap Yes, and check that the list empties. While I am there, the test can also check FLAG_SECURE on the dialog window. That means moving the flag setting in BaseNewDialog to the point where the dialog exists.